The DI providers in app.di rely on the project's own Provider interface and Preconditions null-check helpers, while other code uses different, scattered equivalents. CookieManagerProvider should use the standard javax.inject Provider and Kotlin's runtime null-check intrinsics, like the other providers, so bindings stay consistent and interoperable.

CookieManagerProvider currently implements app.inject.Provider. It fetches the process-wide CookieManager through getInstance(), checks the result with Preconditions.checkNotNullExpressionValue under the label "getInstance()", and wraps it in a new WebCookieStore. The other providers in app.di are moving to javax.inject.Provider and kotlin.jvm.internal.Intrinsics. If this class keeps the in-house types, it stays the odd one out and may no longer fit wherever a javax.inject.Provider is expected.

The result here comes from a platform call, not from a parameter, so I keep the expression-value form of the check, Intrinsics.checkNotNullExpressionValue, with the same "getInstance()" label. I don't use checkNotNullParameter, which the sibling providers use for values obtained from their injected providers. Behaviour should stay the same: a null instance still throws, and the message probably now follows Kotlin's wording. Every WebCookieStore still wraps the shared manager. I still need to check that the Kotlin stdlib and javax.inject are on the classpath, and that any remaining users of app.inject.Provider and Preconditions get migrated. A test should confirm that get() returns a WebCookieStore around CookieManager.getInstance(), and that the class can be assigned to javax.inject.Provider.